The sku tag adapter for integration items has needless casts of each item_content element to ItemContent, plus an import that only serves those casts. The tag text, including the " 售罄" suffix for sold-out items, should read straight from the typed list. Behaviour must stay exactly the same.

In IntegrationSkuListAdapter, the tag text comes from dataBean.item_content!![0]. The value is cast to ItemContent before reading .value, with " 售罄" appended when sale_status isn't 1. The cast compiles and runs, which suggests item_content is probably already typed as a list of ItemContent in IntegrationItem. That should be confirmed. If so, the cast is redundant and the compiler likely flags it. Dropping it lets me remove the ItemContent import, since nothing else in the file seems to use it.

I'm not touching the !! or the [0] index. The comment notes these throw on a null or empty list, and guarding against that would change behaviour, which belongs in a separate change. The disabled state for status 2 stays as it is. A test should check that a sale_status of 1 shows the plain value and that any other status gets the suffix.